BasketballMatchTab1 sets view visibility with bare integers, 0 and 8. So do several adapters and click listeners elsewhere in the project. A reader has to remember which number means shown and which means hidden. The calls should use Android's named visibility states instead, with behaviour unchanged.

In BasketballMatchTab1, the branch on sclassId decides which views are shown. When it is 1, the second entry of typeTabs is set to 0. When it is 2, that entry is set to 8. For any other value, rankPanel is set to 8 and emptyView to 0. These ints are View.VISIBLE and View.GONE. Using View.GONE instead of View.INVISIBLE matters because a gone view gives up its layout space. I swap each literal for the matching constant on View. The values are identical, so nothing changes at runtime. The file already implements View.OnClickListener, so View is probably imported already.

The same pattern recurs in the bank adapters, BuyListAdapter, LetgoalInfoAdapter, OmissionAdapter, the feedback listeners, the panel toggles and DismissCallback. I'll convert all of them together. Where a file does not import View yet, as in DismissCallback, I add the import. Several comments explain, among other things, that 0 means visible and 8 means gone; in some of them I trim that explanation once the constants say it. A test should confirm that each sclassId branch still leaves the same views visible and gone as before.